Dates from the API end in "Z", meaning UTC, but the app shows them as if they were already local time, so every displayed time is off by the device's UTC offset. They should appear in the user's own time zone. A date string that can't be read should be shown as it came, not crash the screen.

Right now formatDateString parses with "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is only a quoted literal, so SimpleDateFormat reads the clock time in the default zone and ignores that the value is UTC. Because the input always ends in Z, the smallest fix is to keep the pattern and call setTimeZone with UTC on inFormat. The output formatter stays in the default locale and zone, so the converted time comes out local. If parsing fails, date stays null and outFormat.format(null) throws. I'll return dateString unchanged in that case. For a null input, I still need to check that the exception from parse(null) is caught by the existing catch, so the method reaches the return and hands back null. I'll also update the comments to match.

Separately, the file-writing method calls fc.close() even when fc was never opened. A null check there avoids a pointless exception landing in the catch.

The test should fix the default zone to something with a known offset, such as Asia/Ho_Chi_Minh, and expect 10:30Z to become 17:30. It must restore the previous default in a finally block. It should also check that an unparseable string comes back unchanged and that null gives null.